After the sentiment screen is recreated, for example on rotation or after the process is restored, its tab pages stop refreshing. Refresh requests go to fragment instances that are never shown, while the visible pages stay stale. Refreshes should reach the pages that are actually displayed.

In SentimentFragment I build the `fragments` list with fresh `newInstance(quoteCode)` calls every time, including HistoryPositionRatioFragment, OrderHoldingFragment and ProfitRatioFragment, and then hand the list to the pager. When the fragment is recreated, the child FragmentManager restores the pages it had attached. The pager adapter then probably reuses those restored pages and ignores my new instances. My list ends up holding detached copies, so any refresh I send through it does nothing visible.

The fix is to look up each position in `getChildFragmentManager()` using the adapter's tag. I am assuming the scheme is "f" plus the position, which I believe matches how a ViewPager2 FragmentStateAdapter tags its pages, though I should confirm against the adapter in use. If a restored fragment is found and it is a BaseFragment2, I put it into the list in place of the new instance. On a first launch nothing is found, so the fresh instances stay. The `instanceof` check also guards against an unexpected fragment type under that tag.

I prefer this to avoiding the restored pages, because restored pages keep their saved state. A test should recreate the fragment and check that a refresh reaches the displayed page instance.